After a successful login, the app waits 1500 ms and then jumps to the next screen. The timer that schedules this jump is never shut down, so its background thread keeps running after the jump. Each login leaves one more thread behind. The timer should be released once the jump has run.

In the success branch of the login result handling, the code calls CourseDownloadManager's loadData and then pause. It then schedules a LoginJumpTask on a new Timer that is never kept in a variable. A java.util.Timer keeps its worker thread alive until cancel is called or, once its last reference is gone and its tasks are done, the timer is garbage collected, which can take arbitrarily long. Because nothing holds a reference to this one, it can never be cancelled, and every successful login leaves a thread waiting on an empty queue.

I'll keep the Timer and the LoginJumpTask in final locals. The scheduled work will be a small anonymous TimerTask that calls jumpTask.run() and then cancels the timer in a finally block, so the thread is released even if the jump throws. Calling cancel from inside the timer's own task is allowed, and the task that is already running still finishes. TimerTask must be imported. The 1500 ms delay and the LoginJumpTask behaviour stay the same. A test should confirm the jump still fires after the delay and that the timer's thread has ended afterward.